The binding classes for the task-centre screen's layout, activity_taskcenter, are named TaskCenterBinding and TaskCenterBindingImpl. Every other layout's binding takes its name from the layout file. The names should follow that same pattern so the binding is easy to find from the layout and code that refers to it stays consistent.

Today AppDataBinderMapper imports TaskCenterBindingImpl and, in the LAYOUT_ACTIVITYTASKCENTER case, returns a new TaskCenterBindingImpl when the tag equals "layout/activity_taskcenter_0". Neighbouring imports such as ActivityMyPublishBindingImpl and ActivityDiscoverQuestionBindingImpl derive their names from the layout file, so this pair is the odd one out. I'm renaming the abstract class to ActivityTaskcenterBinding and the implementation to ActivityTaskcenterBindingImpl. This is a straight rename. The constructors, the 65-slot mapBindings call and the field order stay the same. Only the class name and the javadoc reference change.

In the mapper I change the import and the constructor call. The tag check and the IllegalArgumentException message don't change. Everything else that names the old types has to follow: TaskCenterActivity's BaseActivity type argument, and ResignTest, PointsTest and GiftTest. I'd still grep the project for any leftover "TaskCenterBinding" reference. The existing tests that open the task centre through Session.binding and read tvSign and tvGiftStatus1 should confirm that the mapper still builds the right binding for the tag.